The chat input toolbar has no picture button, so the only way to pick and send album pictures from the chat is outside the rich input. Users want a picture button on the toolbar that opens the album. The picked pictures should be sent to the chat and should not also be left in the input text.

Today the RichInputViewType enum ends at Collapse. getRichEditButtonType maps only VoiceToText, Emotion and AddApp (plus whatever sits above them) to toolbar buttons. Nothing corresponds to RichEditButtonTypeEnum.IMAGE, so a toolbar IMAGE button has no view type to report when clicked. I am adding an Image entry with its button mapping. ChatRichInputHelper routes it to host.nav2PickPicture(), and the input service calls the page's gotoPickPicture(false, null). That way the existing album pick and send path stays in charge of sending.

Image is not a footer toggle like Emotion or AddApp. BaseRichInputPanel has to deselect the button and fire the click directly instead of running the selection logic. Its onActivityResult also has to ignore results that lack the rich-text pick marker, so album pictures are not inserted at the cursor as well as sent.

The test clicks the IMAGE toolbar button and checks for an ACTION_GET_CONTENT intent. It then checks that the picture arrives as an ImageContent message and that the input text stays empty.